The police controller has no way to take a registered car off the register. It also has no local check before the client asks the server for the number plate shop. Users need both, so that a bad request gets a clear error here and is never sent.

PoliceController today covers things like swapping numbers between two cars. Nothing lets a user drop a registration, and nothing checks a country and region before the plate shop is requested. For unregistering, I look up the car in the user's garage. A missing car throws CAR_NOT_FOUND. If the car's number is special, it counts as not registered and throws CAR_NOT_REGISTERED. Otherwise Police.assignNumber gives it a generated number again. I reuse that existing assignment path so generated numbers come from one place.

For the shop check, I validate locally and throw rather than build a request. Police.isCountryAvailable with the user info gives NOT_HAVE_PERMISSION. Police.isValidRegion gives INVALID_REGION_NUMBER. Permission is checked first, so an unavailable country never reports a region error. The new Kazakh and Japanese generators only report codes inside their tables as valid. Tests should cover a missing car, a car with a special number, a successful reassignment, and each shop error in that order.